In the driving/vehicle list, the "set as main" action and delete in edit mode can hit the wrong vehicle. After a successful set-main request, the main flag goes to whatever row sits at the holder's current position, not to the vehicle that was tapped. A delete that finishes after the list has shifted removes whichever row is now at the old index. Edit mode also still offers "set as main" on the vehicle that is already main. The right vehicle should always be affected, and the redundant button should not show.

Right now the status check runs after the edit-mode branch. When status is 2, both tvCreative and tvGallery are made visible in either mode. So in edit mode the current main vehicle still shows the set-main button. In the set-main success callback, the loop asks helper.getAbsoluteAdapterPosition() on every iteration and flags the row whose index matches. That value is read when the response arrives, not when the tap happened. If the holder has been rebound or the list has moved, the wrong vehicle becomes main, and if the holder is no longer bound the position is probably NO_POSITION, so no vehicle becomes main at all. The delete path has the same flaw. showDialog gets the position at click time, and the callback later calls remove(adapterPosition) on that stale index.

The closure already holds `item`, the VehicleBean that was tapped. That is the stable identity I should use. In the set-main loop I compare each element to item by reference, so exactly the tapped vehicle gets is_main 1 and every other row gets 0. In the delete callback I look up mData.indexOf(item) and remove only when the index is 0 or more. If the row is already gone, nothing else gets removed. I could switch to a fresher position lookup instead, but any position can go stale while the request is in flight, so identity is the more reliable choice. For visibility, tvCreative is hidden when edit is true and item.isIs_main() == 1. Otherwise status 2 still shows both buttons. The comments on the branch and at the showDialog call need updating to match.

Tests should check that set-main marks the tapped bean even after the list is reordered before the response arrives. They should check that a delete after an earlier removal takes out the right vehicle, and does nothing if that vehicle is already gone. They should also check that the main vehicle hides tvCreative only in edit mode.